When MainActivity is recreated by the system (after process death or a configuration change), the restored tab fragments and the lists they added stay alive, and initData adds a fresh set on top. The screen ends up with duplicated, overlapping fragments. After recreation there should be exactly one set of fragments.

Today BaseActivity only offers addFragment and replaceFragment. MainActivity's onCreate calls initData unconditionally, which adds new fragments even when savedInstanceState is non-null. The FragmentManager has already re-instantiated the previous fragments from the saved state, so each container holds two copies. Guarding initData on savedInstanceState == null would mean wiring the restored instances back into the activity's fields and listeners, which is fragile. Throwing the restored ones away is simpler: before initData runs, I remove every restored fragment that sits in a container and let initData build the only set.

I put this in BaseActivity so other activities can reuse it. It returns early on a fresh start. I only remove fragments whose getId() is non-zero, meaning they sit in a container. Headless fragments are left alone. I skip null entries because getFragments can contain them. I use commitNow so the removal is finished before initData's own transactions run. A test should rotate or recreate MainActivity and check that each container holds exactly one fragment.